The paste/stamp tool is tracked by a flag named `objectMode`. That name suggests object-layer editing, but the flag only says whether the paste button (toolbar 18) is toggled on. The object tools (19–25) sit right next to it in the settings, so readers keep mixing the two up. The flag should get a name that says what it means. The toolbar, tutorial, reset logic and touch handling should keep working exactly as they do now.

In `AppSettings`, `objectMode` is toggled only by `setPasteTool` and cleared by `resetPasteToggle`. In practice it means "the paste tool is active". The touch controller reads it in three places. `pickTiles` returns early unless it is set. The render-thread runnable skips polygon hit-testing on object layers (layerType 1) while it is set. The touch-up path skips the pending-points commit when either copy or this flag is on. None of that behaviour is wrong. The name is what misleads, especially beside the real object tools like `rectangleTool` and `polygonTool`. I'm renaming it to `pasteToolOn` to match the existing `copyToolOn` and `fillToolOn`.

This is a pure rename, so every condition keeps the same polarity and the same companions. The early return in `pickTiles` still requires the flag to be set and none of the other tools. The layerType 1 guard still lists erase, pick and fill alongside it. The field declaration, `ToolbarListener.setPasteTool`, `MapEditorScreen.resetPasteToggle` and step 4 of the tutorial's `CopyPasteStep` all need the same rename, or the build breaks. I should also search for any other readers I haven't touched, such as reflection or serialized settings keyed by name, though I'd probably expect none. A test should toggle button 18 and check that `pasteToolOn` flips, that `setStampTool` gets the same value, and that the tutorial moves from step 4 to step 5 once paste is on.